The property accessors on the Player interface all end in a stray "2": putInt2, getBoolean2, getSerializable2 and the rest. Anyone reading or writing per-window player state has to remember that suffix. It means nothing and makes the API look like a leftover duplicate. The names should be the plain typed accessors people expect: putInt, getInt, putBoolean, getBoolean, putString, getString, putFloat, getFloat, putSerializable and getSerializable. Behaviour must not change. This matters because these accessors are the public way callers store and read keys such as "lc.player.property.PLAY_STATE" and "lc.player.property.CAN_PLAY".

Today the Player interface declares ten typed accessors, each with a trailing "2". LCPlayer implements them as thin wrappers over getExtras(). The put variants forward to the Bundle's put methods, and the get variants return the Bundle's values, so missing keys give null, false, 0f or 0. The video view in this file uses them in three places. One is the window-indexed property methods that look up a Player through playerManager.getStreamAt(winID) and forward to it. The others are the can-play checks, which read PLAY_STATE, PROPERTY_CHANNEL_ONLINE and PROPERTY_CHANNEL_CAMERA_CLOSE and may set CAN_PLAY to true, and the state filter that compares getSerializable(key).toString() against a value.

Nothing in the code explains the suffix. No unsuffixed overloads sit beside these on Player for them to be distinguished from. The fix is a straight rename across the interface, its implementation and every caller, with no behaviour change. I considered keeping the "2" methods as deprecated delegates, but that leaves two names for the same thing and does nothing about the confusion. Since Player and LCPlayer are both changing in this codebase, a clean rename is simpler.

One thing I need to check is the collision risk. Player extends PlayerProperties and Dispatcher, and if either already declares putInt(String, int) or getBoolean(String) with a different contract, the rename would silently merge them. The return types would have to match too, or the code fails to compile. I'll look at those interfaces before settling this. Inside LCPlayer the new names read oddly next to getExtras().putInt and friends, but those calls go to the Bundle, not to this, so there is no recursion.

Every call site has to move together. That covers the constructor call that sets EPTZ_IS_OPENED, the error branches that set PLAY_STATE to STOPPED before sending the event, and CellWindow's PTZ, EPTZ, scale and translate accessors. It also covers every use in this video view: the eight window-indexed property methods, both can-play checks and the isStateTrue loop. Other modules are changing as well, so I'll run a project-wide search for each "2"-suffixed name to catch anything left over. Any external code that called the old names will break at compile time, which is the loud failure I want.

The semantics must stay exactly as they are, including the quirks. In both can-play checks, CAN_PLAY is still set only when the channel is online, the camera is not closed, and the password condition passes. The setExtras comment still notes that swapping the bundle drops the EPTZ default. CellWindow still writes TRANSLATE_X and TRANSLATE_Y as ints in onDoubleClick but as floats after a zoom gesture. That mismatch is worth a separate look, but I won't touch it in a rename. The window-indexed methods still return 0, null or false when getStreamAt finds no player.

Tests should pin down the round trip through LCPlayer with the new names. Each typed put followed by its get should return the stored value, and a missing key should return the Bundle default. A freshly built LCPlayer should report EPTZ_IS_OPENED as true. On the view, a player whose PLAY_STATE is PLAYING or LOADING should be skipped, and an online, camera-open source that passes the password condition should come out with CAN_PLAY set.